In the TV input session, the constant that caps how far back time-shift can seek is named as if it were a maximum program duration, which misleads readers. Its name should say that it limits the time-shift window, with no change in behavior.

The session holds a one-hour constant, MAX_PROGRAM_DURATION_MS, and onTimeShiftGetStartPosition returns the later of timeShiftBaseMs and the current time minus that constant. The Javadoc above it already says what it really is: the start position is never earlier than now minus this value. The name speaks of program length, though, so someone might reuse it for EPG or recording logic, or change it thinking it only affects programs. The number is fine; only the name is wrong.

I'll rename it to MAX_TIME_SHIFT_MS and update its single use in onTimeShiftGetStartPosition. I'm keeping it private static final with the same value, and the comments above the constant and in the method body stay accurate. Because it is private, nothing outside SDTvInputService can refer to it, but I'll still search the file for any other uses of the old name. A test only needs to check that the start position is clamped to one hour back when buffering began two hours ago.